The version-check task in the app-update code is hard to read and relies on a fragile literal. In the check routine, the local variables holding the server resource version and the container (box) version are named `_text` and `_boxtext`, which says nothing about what they hold. The connectivity manager is looked up with the raw string "connectivity" rather than the platform-defined service name. `showProgressBar` also declares a string as null and then assigns it on the next line for no reason. Please tidy this up so the code is clearer to maintain, with no change in behaviour.

The check routine reads the resource version from the server and stores it in both `targetVer` and `serverVer` on `FC_UpdateApplications`, then copies `targetVer` into a local named `_text`. Later it copies `targetBoxVer` into `_boxtext`. It compares those locals against `curVer` and `curBoxVer` to decide whether resources or the container need downloading. The names hide what is being compared. A reader has to trace back through the URL handling to learn that `_text` is the fetched resource version. Renaming them to `newVer` and `newBoxVer` makes both comparisons self-explanatory. Each local is referenced in only one place, so the rename touches the declarations and those two `equals` checks and nothing else.

The Wi-Fi check calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. The string works because it matches the framework's value. Still, a typo there would fail quietly and only show up as a bad cast or a null at runtime. `Context.CONNECTIVITY_SERVICE` is the intended way to name that service and resolves to the same value, so behaviour is identical. It needs an `android.content.Context` import. I'll keep calling through `FC_Launcher.MyActivity` as the code does now rather than threading a context into the task. That would be a larger change than this cleanup warrants.

In `showProgressBar`, `updating` is set to null and then immediately overwritten from the resources. Folding that into a single initialized declaration removes noise without altering what `ProgressMgr.setMyTips` receives.

I am deliberately leaving the logic alone. That includes the WIFI type-name comparison and the unguarded `getActiveNetworkInfo()` call, which could return null when offline. I'm not fixing that here, but it may deserve a follow-up. Since this is a pure refactor, there is no new behaviour to test. A sanity check should confirm that the version-mismatch and box-mismatch paths still set `setResNeedDownload` and `m_bBoxNeedDownload` as before, and that the non-Wi-Fi path still yields `needDownload` of "CHOOSE".